On the workbench, tapping a day in the calendar does not narrow the to-do list to that day. The calendar's setup and render need wiring so that picking a date switches the list to show only that day's items. A walk test should prove it.

Today the calendar component's options are created with only a type, so its state, handlers and render never run. Picking a day therefore probably emits nothing, and the page keeps its default list. The day-marking code also writes to a field named render, which I am renaming to isRender so it no longer collides with the render function the setup returns. I wire the component's setup to GenPagesIndexComponentCalenderCompanionSetup1 rather than patching the page. That keeps the range picking and the update event inside the calendar, and the page just reacts to the start, end and range type it receives.

The test opens the calendar by tapping 今天 and checks that the 一周内 and 一月内 tabs are present. It then picks tomorrow, first moving to the next month when tomorrow falls in a different month. Because the same number can appear more than once on the calendar grid, it taps the last match. The test pins down that the 一周内 tab is gone after the pick and that 复查血糖 shows, not 复查血压, with tomorrow's date on the page.